The application class still uses the old AppModule calls: getService with a cast to fetch TicketmasterSession, and inject(this) for member injection. The rest of the app is moving to the renamed AppModule API, so this class needs to match or it will stop compiling.

In onStart, DordetroApplication fetches TicketmasterSession through getService and casts it before calling preloadPurchase. In onCreate it calls AppModule.getInstance().inject(this) after appDependencies.initialize(). The activities and view controllers are switching to injectMembers(this), and DeepLinkRouterActivity is dropping getComponent() for getInstance(). Once inject and the getService style of lookup are retired, this file is probably one of the last callers.

I'll use get(TicketmasterSession::class.java) in onStart. It is presumably typed, so the cast goes, but I should confirm its return type is TicketmasterSession and not nullable. In onCreate I'll call injectMembers(this). The ordering stays the same: initializeOnce runs before the session lookup, and injection runs after initialize() and before observeSettings reads appServices. A test should check two things: that injection in onCreate still fills the fields observeSettings relies on, and that the preload still fires on process start. Any remaining callers of inject, getService or getComponent still need a search.